The data-binding classes for our layouts do not agree on where their layout ids come from. Some read them from `app.resources.LayoutIds`, others from `resources.LayoutIds`. That split makes ids easy to mismatch and blocks tidying up the resource classes. The checkup-detail "kinddoc find" binding should take its layout id from the same shared id holder the other binding classes are moving to. Its inflate and bind overloads must keep behaving exactly as they do now.

Right now `CheckupDetailKinddocFindBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.layout_checkup_detail_kinddoc_find` to three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot`, the other with null and false. The third is the `bind(view, component)` overload, which casts the result of `bind(component, view, id)`. The id is the only part tied to the holder. Sibling bindings such as `MembershipIconBinding` and `CellH56LeftRightBinding` import `resources.LayoutIds` from a different package. That inconsistency is what I want gone.

The other bindings are being pointed at `app.resources.ResourceIds2`, so I do the same here. I swap the import and change all three references, keeping the constant name `layout_checkup_detail_kinddoc_find`. I could keep `LayoutIds` and add an alias, but that keeps two sources of truth, which is the very problem. Mixing holders inside one class would be worse: if the inflate path and the bind path resolved to different ids, the cast in `bind` could fail at runtime. So every use in the class switches together. I still need to confirm that `ResourceIds2` defines `layout_checkup_detail_kinddoc_find` with the value the data-binding mapper expects. The nullable-root overload and the deprecated forms change nothing apart from the id source.

Other binding classes that still reference either `LayoutIds` need the same treatment. Whether the old holders can be deleted afterwards needs a project-wide search. A test should inflate through both overloads and then bind an inflated view. Each call should return a `CheckupDetailKinddocFindBinding`, and the ids used by inflate and bind should be identical.